When receptor hydrogens are generated, a histidine bound to a metal ion is protonated incorrectly. The tautomer check finds metals only if they are filed as HET residues. A zinc labelled as its own residue, for example "ZN", is never treated as a contact, so the metal-facing nitrogen can receive the hydrogen. Metal-coordinating histidines in Zn(Cys)2(His)2 sites should get the correct tautomer, with the metal contact logged. A second problem: a glutamate protonated on OE2 is labelled GLH1, the same as OE1, so the wrong carboxyl oxygen can be protonated downstream. It should be labelled GLH2.

In Hydpos, the HIS test loops over every atom twice, once from ND1 and once from NE2. An atom counts as a partner if its element is 8, 7 or 16, or if it is a HET atom from another residue. A metal ion read with its own residue name fails both conditions. So a zinc site with the metal filed as "ZN ZN A 30" never registers. The metal flag stays unset and the tautomer comes out wrong. I will add atm.isMetal as a third way to qualify, in both the ND1 loop and the NE2 loop. It has to go in both, because the 'd'/'b' flag logic needs both passes. I will not tie it to a residue-number check as the HET clause does, since a metal is never part of the histidine itself.

There is a second fault inside the ND1 contact branch. The guard checks that atInputName is longer than 3, then reads character 3 of atName to look for '+'. atName is probably the short element-style name. If so, the '+' test almost never matches, or it can index past the end of the string. It should read atInputName, the same field the guard measures. For the zinc in the test that field is "ZN2+". I should also look at the NE2 branch to see whether it has the same mismatch.

testGLU has a copy-paste slip in its OE2 branch. It sets at.atResName to "GLH1" for the nine atoms n through n+8, exactly like the OE1 branch. That branch should write "GLH2", and the javadoc should say that OE1 gives GLH1 and OE2 gives GLH2. I still need to confirm that the hydrogen placement code handles GLH2, so that the new label gets its carboxyl H on OE2.

The tests should read a small zinc site and generate all H atoms. They should check that the log contains the "Contact from NE2 HIS … to ZN …" line and that the histidine is relabelled as expected (HID). A separate case should give a glutamate a contact only at OE2 and check that it becomes GLH2, with the H bonded to OE2.